On the help content list, tapping an item's title should expand it, and tapping it again should collapse it. Today the expanded state is flipped inside the adapter's bind step, so any extra rebind of the pressed row, such as a scroll back into view or a layout pass, silently toggles it again. An item can then collapse or expand without being touched, and the stored isSelect drifts from what the user chose. The expanded state should change only when the user taps, and rebinding should just redraw it.

Today onBindViewHolder does more than render the row at lastPressIndex. It reads isSelect, flips it, and shows or hides tvContent and swaps the ivRight drawable to match the new value. Binding is not a one-time event. RecyclerView rebinds whenever a holder is recycled back onto that position, and setSelectPosition calls notifyDataSetChanged, so every extra bind counts as another press. The real cause is that a state change lives inside a render method.

I want to move the toggle into setSelectPosition, the one place that stands for a user press, and make bind a pure read of isSelect. When a different item is pressed and the old lastPressIndex is a valid index, I clear the old entity's isSelect so it collapses. Then I flip the new one. The bounds checks against list.indices cover the starting -1 and a stale index left over after setList swaps in a shorter list. Pressing the same item again flips it back, so a second tap still collapses. I keep notifyDataSetChanged because the old and new rows both need redrawing. The class comment and the note on list change too, since isSelect is now written on press, not on bind, into the caller's entities.

A test should bind the pressed position twice and check that isSelect and the visibility of tvContent stay the same. It should also check that pressing A then B leaves A false and B true, and that pressing B twice ends false. Callers that read isSelect off the shared list probably need a look as well.